Copying a bundled asset to a file leaks streams when something goes wrong. If the output file cannot be opened, or a read or write fails partway, neither the asset stream nor the file stream is closed. Both should always be closed, whether or not the copy succeeds.

Right now `copy(InputStream in, File file)` opens a `FileOutputStream`, pumps 8192-byte chunks while `read` returns more than zero, and only then calls `in.close()` and `out.close()`. Any `IOException` skips those closes. That includes the `FileOutputStream` constructor failing, a read error, or a write error such as a full disk. The caller's asset stream and the file descriptor are then left open, and since the method is probably called once per missing template, a failure can leak several of them.

I'll wrap both in a single try-with-resources that names the existing `in` as a resource alongside the new output stream. That closes them in reverse order on every path and attaches any close failure that follows an earlier exception as a suppressed exception. It is also much shorter than nested try/finally blocks. Naming an existing variable as a resource needs Java 9 or later, so the project's source level still needs a look. I'm keeping the copy loop, its `> 0` condition and the buffer size as they are, so the behaviour on a successful copy does not change. A leak is hard to assert in a test. The existing tests that run the template copy should simply keep passing.